The detail page's bottom share panel still goes through the old share sender. It also prepares the host activity through the swipe-back helper, and it checks login through the passport core utilities. The rest of the app is moving to a single share entry point, for example the invite-code screen. This panel should use the same entry point for quick, direct and full shares, and the activity handoff should be explicit. The login check should come from the passport agent client, and trial mode should count as logged in so sharing there never asks for a login.

Right now `doShare` has three paths, all through `ShareSender`. With `quickShare` set, it sets a static tag and type, calls `quickShare`, and then resets the tag to "" so later shares do not carry it. With `directShare` set, it calls `directShare`. Otherwise it calls `SwipeBackHelper.prepare(activity)`, works out a `showFlag` byte from the "shareMiniProgramEnable" preference (default false), and calls `ShareSender.share` with the full argument list. `isLoggedIn` returns true when either `AppConfig.isLoggedIn()` or the passport core `PassportUtils.isLoggedIn()` reports a login.

The need is consolidation. The invite-code activity already moves from `ShareSender.send` to `ShareHelper.shareWithSettings` with the same long argument shape, so this wrapper should do the same. I map each path onto the helper one to one. The tag setter becomes `setShareSource`, the type setter becomes `setTaskId`, quick share becomes `shareLink`, and direct share becomes `shareImage`. The general share becomes `shareWithSettings`. I keep every argument in the same order so the callers' behaviour does not drift. The comment above the `quickShare`/`directShare` flags names the class that `doShare` routes through, so I update it to match. I also keep the "set, call, reset to empty" pattern around the quick path, because the source is still static state on the helper. Without the reset, a later share would inherit it.

The activity preparation in the general path is the less obvious part. `SwipeBackHelper.prepare(activity)` is a swipe-back concern, and it only incidentally gives the share flow its activity. I would rather hand the activity to the share side directly through `ShareActivityHolder.setActivity(activity)`. That makes the dependency explicit and drops the swipe-back import from this file. I probably need to check that nothing else relied on this call preparing swipe-back for the detail page. The `showFlag` computation and its preference key stay untouched.

For login, I switch to `PassportUtil.isLogin()` from the passport agent client, which matches the `NeedLogin` and `LoginParamProviderWithShowHide` aspects the class already uses from the passport agent's aspect package. I also replace `AppConfig.isLoggedIn()` with `AppConfig.isTrialMode()`, so in trial mode this method reports true and sharing does not trigger a login prompt. I update the comment to say exactly that. Callers of the static `isLoggedIn` elsewhere may now see different results, so they still need a look.

Other files move too. The jsbridge `ShareResponse` switches to fastjson and fixes its `toString` label. The Weibo helper reads the `ShareContent` fields under their new names. The sample activity's share call now passes a `LoginCallback` instead of a `ShareCallback`. The remaining `ShareSender` callers need a search. Tests should check four things. Quick share passes `shareTag` and `shareType` into the helper and leaves the source empty afterwards. `quickShare` wins over `directShare` when both are set. The general path hands over the activity before sharing and passes `showFlag` as 1 only when the preference is true. `isLoggedIn` is true in trial mode or when the passport client reports a login, and false otherwise.